Activities such as the add-dispose screen, the modify-dispose screen, the settings screen and the dispose-records list all reach their Context through a field called `context19`. The name is unclear: the number means nothing to a reader and makes it look as if there were several context fields to choose from. Every activity should reach the same Context through a plain, readable name (`context`), consistently across the project. Behaviour must not change: toasts, guide-screen checks, request tasks, Glide loads and screen navigation should work exactly as they do now.

In the add-dispose activity, `context19` is the Context used everywhere one is needed except the guide-screen Intent, which is built with `CB18_AddDisposeActiviry.this`. It goes to `GlideRequestFactory.with2` (via `getApplicationContext()`) for the doctor avatar, and to `CommonUtils.getInfoConfigString` and `putInfoConfigString` for the one-time guide key. It is also passed to `new RequestTask(..., 0, this)` in `onSubmit` and to `ToastUtils.show` for the success and failure messages. The same field appears in the modify-dispose, settings and dispose-records activities, so it is probably declared once in a shared base class such as `BaseActivity` or `BaseDisposeActivity`. That declaration still needs a look to confirm where it lives and how it is set.

A pure rename is the right scope. I could add a getter, or use `this` or `getApplicationContext()` at each call site, but that would change what each call receives and could affect Glide lifecycles or dialog theming. Keeping the same object under a readable name means every call gets exactly what it gets today. The rename has to happen in one step: the declaration, every subclass that uses it, and any qualified access like `A3_SettingActivity.this.context19` inside anonymous `RequestTask` classes. Otherwise the build breaks. I also need to check that no subclass already declares its own `context` field or local variable. One would shadow the inherited field and quietly change which object is used. Adapters, `MedicalRecordRequest` and `UploadManager.uploadVoice` calls take the same field and move with it.

Nothing else is meant to change. Request codes (0, 3555, 3548, 4, 103), guide keys, toast texts and result codes all stay as they are. A useful check is that the project compiles with no remaining reference to `context19`. A quick run of the add-dispose flow should still show the guide only once per key, load the avatar, and finish with `RESULT_OK` after a successful submit.